The in-app web view screen does not show the VIP or VIP Plus customer-level pages when it is opened for those cases. It should load the right page for each level. Separately, links that only mention the app's scheme somewhere, not at the start, should not be treated as deep links.

In the setup branch of LCWebViewActivity, the code calls AppHelper.setupMenu and AppHelper.refreshUserInfo, but it does nothing with urlCase in that branch. So "vip" and "vipPlus" never get a page loaded there. The URLs probably come from AppHelper.prefs under "customerLevelVip" and "customerLevelVipPlus", so I'll switch on urlCase right after those calls and pass the stored value to loadPage. The default is an empty string. I still need to check what loadPage does with an empty URL, in case the preference hasn't been saved yet. Other cases fall through to the existing handling.

In shouldOverrideUrlLoading, the check uses url.contains("likecard://"). That catches ordinary http URLs that only carry the scheme inside a query parameter, and hands them to AppHelper.handleDeepLink by mistake. Using startsWith limits the check to real deep links. Tests should cover two things: each vip case loads its stored preference URL, and an http URL with "likecard://" in its query is loaded normally instead of being intercepted.